The empty-item branch of PpsvPairLoader refers to ItemCollection and ProtoDefaults. These names are unclear and do not match the list and proto types used elsewhere. It should use the real empty immutable list type and the thumbnail-list message default so the types line up and it builds cleanly.

In the else branch, `list` is `Collections.EMPTY_LIST` and `response` is `ItemCollection.items`. The code casts `response` to `ItemCollection` to read `size > 1`. Inside, it builds a `ThumbnailList` from `ProtoDefaults.DEFAULT_INSTANCE`. The comment says an empty item list yields a null first value and an empty list. `response` is meant to be that empty list, so the `isEmpty` guard should skip the block. I'll point `response` at Guava's `RegularImmutableList.EMPTY`, cast to that same class for the size check, and take the default from `ThumbnailListMessage.DEFAULT_INSTANCE`. Other files are moving to real library types the same way. Behaviour should stay the same.

Reading `size` needs the concrete class, not just `List`. I still need to confirm that field is reachable from this package. I also need to confirm that `ThumbnailList`'s constructor accepts a `ThumbnailListMessage`. A test should pin down that this branch returns a null first value and an empty list.